When results are uploaded for several riders from the history screen, each rider's dressage movements and coefficients are built from whatever test happens to be loaded at the moment. Riders who rode a different test can get the wrong movement count or data. Each upload, and the single-rider path near the top, should use the test that belongs to that rider, as checkCompleteTest already does.

In the per-rider upload loop, the code calls resultsDB.getMovementsByID(Integer.valueOf(DRTestID)), fetches the rider with getOneOffline(CompID), and then reads DRCoeffs.length() to rebuild DrMovements. DRCoeffs and DRTestID are fields, though, and nothing in this loop refreshes them per rider. The existing comment even notes that, unlike checkCompleteTest, updateTheCurrentTestForRiderByCompID is not called here. So every rider, the first included, gets whatever test was last loaded before the loop. The earlier path, the one that builds objmovementsModel from DRTestID, has the same problem.

I'll call updateTheCurrentTestForRiderByCompID(CompID) right before the movements lookup in both places. In the first place CompID is a String, so it needs Integer.parseInt, and it then has to be a number, just as getOneOffline already requires. The call has to come before Integer.valueOf(DRTestID), because DRTestID is what it sets. I'll also change the comment to say the coefficients now come from this rider's test. I'd rather reuse the helper than have the loop look the test up itself, so both paths stay in line with checkCompleteTest. A test should upload two riders on different tests and check that each DrMovements has its own test's movement count.